Some local variable names in the nutrition-status container activity give the wrong idea of what they hold. The shared preferences object used to read the theme setting is called `pandudanApp`. The list of result labels offered in the "copy result" dialog for the adolescent (remaja) model is called `listBayar`, which reads as a payment list. Both should be renamed so the names say what the variables hold. The code should then be easier to read and match the clearer naming used in the sibling activities. Behaviour must not change at all.

In onCreate the activity reads "pref_theme" through a SharedPreferences local named `pandudanApp`. It parses the value with Integer.parseInt and switches on it to pick a Holo theme before the content view is inflated. Further down, in the copy handler for model 1, the remaja model, it builds a String array named `listBayar`. That array holds the hsl_bbi1 label, plus "Desirable Body Weight (DBW)" when FragmentRemaja.dbw is nonzero or FragmentRemaja.median is nonzero, plus the hsl_medianwaz label when median is nonzero. The array is then passed to AlertDialog.Builder.setItems. Neither name describes its contents: one looks like an unrelated app name, the other suggests payments. Nothing is broken; the problem is readability.

I'll rename `pandudanApp` to `prefs` and `listBayar` to `listHasil`, since these are results being offered for copying. I'll keep `theme` as it is because it already reads fine. This is a purely local rename. Both variables are method-scoped, so no other class refers to them. I need to update every use: the getString call, the three assignment branches and the setItems argument. The array contents, their order, and the length rules that the comment says must line up with the onClick branches all stay as they are. I'm not touching parseInt's handling of non-numeric values or the theme fallback. The existing comments about those still hold.

Other activities are getting the same treatment at the same time, for example `theme2` becoming `theme` in the zat gizi container. For that reason I'll keep the names consistent in spirit across them. No dedicated test is really needed beyond compiling. A quick manual check should confirm the theme preference still applies, and that the remaja copy dialog still shows one, two or three items depending on median and dbw.